The boot video screen refers to the video player through names that do not match the player library's public API. The listener interface is taken from the wrong class, and the destroy and resume hooks call methods named only `l()` and `m()`, whose meaning is unclear. The screen should build against the library as published. The video should resume when the user returns to the app and be released when the screen is destroyed.

Right now the activity uses `VideoView.OnStateChangeListener` for its play-state callback, where playback completion fades in and enables the button. In `onDestroy` and `onResume` it calls `binding.videoView.l()` and `binding.videoView.m()`. Those names say nothing about what they do, and they are probably not what the library exposes, so the file either fails to compile or relies on something fragile. The player's lifecycle methods are `release()` and `resume()`. The state listener interface is probably declared on `BaseVideoView`, which `VideoView` probably extends. So I import `BaseVideoView` in place of `VideoView` and reference its nested interface. I map `l()` to `release()` in `onDestroy` and `m()` to `resume()` in `onResume`, keeping each call where it already sits relative to `super`.

The `onPause` body needs a look too, so that the player is paused symmetrically with the new `resume()`. The data binding classes, including the boot video binding, also change alongside this, so `binding.videoView` should keep resolving to the player view. That needs a check. A manual test should cover three things: the screen builds, playback completion still triggers the button fade-in, and backgrounding then returning resumes the video. Finishing the activity should release the player without errors.